The bill-pay presenter and view contract use misleading method names. There is showHint, which actually delivers a loaded QR image URL. There is showMessage, which saves a QR image, and showLoading, which reports a banner click. Finally, getText returns the QR code URL and setValue reports a tracking point. Each method should be named for what it does, so readers of the gathering-money result screen aren't misled and future changes don't misuse them.

Right now PaymentPresenter calls view.showHint with codeInfo.imageUrl once the code info loads, and only when it is non-null. The activity's showHint then wires the throttled save button to call presenter.showMessage, which decodes the base64 image to a timestamped .jpg under StoragePaths.externalDir. The button also calls setValue("T_0050302", null), which forwards to BuriedPointReporter.reportPoint. The showLoading method calls PartnerApi.getBanner with a banner id after a click. The getText method returns getSimpleQrCodeUrl(7). None of these names hint at the behavior, so I rename them to onQrCodeLoaded, saveQrCode, reportBannerClick, getQrCodeUrl and reportPoint.

I'm doing a pure rename rather than restructuring. Behavior, arguments and call order stay the same, so the throttling and the redirect-then-report ordering in onItemClick are untouched. The interfaces BillPayPresenter and BillPayView must change in step with PaymentPresenter and AddGatheringMoneyResultActivity, including the comments that cite the old names. Other implementers of those interfaces probably need a look too. There's no new logic to test, so the bar is that everything compiles and the existing save, banner and QR-display flows behave exactly as before.